When a user picks an address from the address management screen in selection mode, the chosen address must still reach the calling screen intact. The address model is moving away from Parcelable, so the forced cast in the pick handler no longer fits and would fail at runtime.

In the item click handler, when enter_type equals "2", the code builds a result Intent and puts mAddressManageAdapter.getItem(position) under "data". It casts the item to Parcelable to choose that putExtra overload, and it imports android.os.Parcelable only for this. The comment says AddressEditActivity reads the value back with getParcelableExtra. Because the address model is being moved off Parcelable, probably onto Serializable, that cast would throw a ClassCastException as soon as the user picks an address.

I will drop the cast and the unused import so the compiler picks the overload that matches the item's declared type. That only works if getItem returns the concrete model type and not Object, which I still need to check. The stale comment goes too. Every reader of "data" has to switch to the matching getter, for example getSerializableExtra in AddressEditActivity and in any other caller that handles this result. A test should pick an address in mode "2" and check that the returned extra comes back as the same model with the same fields.